The special-subject detail screen has several stability and display problems. Tapping "view more reviews" before the detail data has loaded crashes the app. The coupon text in the offer popup crashes when the coupon name or amount does not appear in the built text. When the countdown finishes, it may leave the countdown row visible. In the review list, the image thumbnail and picture count stay visible on reviews that have no images, often as leftovers from recycled rows. The countdown also keeps running after the screen is closed. The screen needs to handle all of these without crashing or showing stale UI.

Right now the click handler for tv_look_more_evaluation reads mSpecialQuestionDetailNewEntity directly to fill the intent extras for SpecialEvaluateActivity. That field is probably set only after the detail request returns. A fast tap, or a failed request, therefore throws a NullPointerException. The simplest fix is to break out of the case when the entity is null. Disabling the view until data arrives would also work, but it means tracking the view state in more than one place.

In the coupon popup, the code builds strcontent and then calls setSpan with offsets from strcontent.indexOf for the preferential name and for String.valueOf of the money. If either substring is missing, indexOf returns -1 and setSpan throws. This can happen when the money formats differently from how it was inserted, or when the name is empty or different. I'll guard each pair of setSpan calls (colour and bold) with an indexOf >= 0 check, so a missing substring only skips the styling and the text still shows. Each guard only checks where the match starts; the end offset comes from that same index plus the substring's length.

The countdown's onFinish only hides ll_djs and tv_djs and shows iv_sa_title when data.getEndTimeLong() <= 0. That value is captured when the timer is built and does not go down as the countdown runs. When the timer ends naturally, the condition is probably false and the countdown UI is never swapped out. onFinish means time is up, so I'll switch the condition to timer != null, which in practice means always. In onDestroy I'll also cancel the timer if it exists. That stops ticks and onFinish from touching views after the activity is gone, and it stops the activity from leaking through the timer's callback.

In the review adapter, iv_pics and stv_pic_num are filled only when a review has images, and nothing resets them otherwise. Recycled views keep the previous row's image and count. I'll set both to VISIBLE in the branch that has images and to GONE in a new else branch, so every bind sets their state explicitly. One edge case needs a look: if StringToListUtil.strToList can return an empty list while the outer check passes, imageList.get(0) will still throw. I need to check what the surrounding condition actually tests.

For tests: tapping "view more reviews" before data loads should do nothing and not crash. A coupon whose money or name does not match the text should render unstyled instead of crashing. A countdown that runs to zero should hide the countdown row and show the title image. Scrolling a list that mixes reviews with and without images should never show stale thumbnails. Closing the screen mid-countdown should cause no callbacks afterward.